The message-centre screen has no way to reach its views. Its binding class holds only the root, so the screen cannot wire up its title bar, its pull-to-refresh category list or its "no messages" hint. We want the message centre to work. It should list each message type with its newest message, refresh on pull, open settings from the title bar, and show an empty hint when nothing is there.

Today the binding for activity_message only passes the root view up to ViewDataBinding. Its doc comment says outright that no screen reads its views yet. The new message-centre activity needs four views: mBinding.refreshLayout (to turn off load-more and attach the refresh listener), mBinding.rvMessage (for the layout manager and adapter), mBinding.ttBar (left click finishes the screen, right click opens settings) and the empty-hint text. I'll add public final @NonNull fields typed SmartRefreshLayout, RecyclerView, TitleBar and TextView. They are set from extra constructor parameters, following the same pattern as the sibling bindings for main and message settings.

The field names have to match the ids in activity_message, which are probably refresh_layout, rv_message, tt_bar and tv_no_message. That layout still needs a check. So does whatever concrete implementation calls this protected constructor, because it must now pass the four views. Otherwise the build breaks. Putting the views on the binding is simpler than calling findViewById in the activity the way WelfarePoolActivity does. A test should inflate the layout and check that each field is non-null and has the expected type.